In the application history list, a row can show another application's code, phone, address or date. This happens when the record bound to the row leaves that field empty. Each row should show only its own record's values, and blank out any field the record lacks. Otherwise users see misleading history entries.

In getView, ApplicationHisAdapter sets each text field only when the record's value is non-null. That covers getCode, getTel, getAddress and getApplyDate, the last formatted with sdf. Rows are recycled through the holder, so when a value is null the TextView keeps whatever an earlier record put there. A record with no phone, address or date then shows the previous occupant's details. The fix is to give each of these four checks an else branch that sets the field to an empty string, so every bind writes every field. I could reset all fields to "" before the checks, but the paired if/else keeps each field's handling in one place and matches the existing style. The status block below probably already writes both of its views on every bind, but it's worth a look.

A test should first bind a full record to a row. Then it should swap in, through update, a record with everything null, such as a bare ApplyDevice. After that, the shown texts must contain neither the old address nor the old phone.